AdHelper still depends on activity, color and drawable helper types with unclear names (k_2, d.g.e.a_2). Much of the app now uses the standard AndroidX and Volley types; SpeedTestActivity, for example, is becoming an AppCompatActivity. So the helper should speak those same types. isLocationPermissionEnabled, showGpsPermission and rateApp should accept an AppCompatActivity directly. Color and drawable lookups should behave exactly as before. Failed ad image downloads should keep being silently ignored, without allocating a fresh listener for every request. This keeps the helper readable and callable from the migrated activities.

AdHelper does three kinds of work that touch the unclear types. When an ad bitmap is not yet cached, it fires an ImageRequest with a BitmapResponseHandler and a freshly constructed BitmapErrorListener. Otherwise it puts the bitmap into AppData's bitmap map. Its color and drawable helpers call getColor and getDrawable on d.g.e.a_2 inside a try that swallows any Throwable. The color helpers fall back to Color.BLACK and the drawable helper to null when the context is null or the lookup throws. Finally, isLocationPermissionEnabled, showGpsPermission and rateApp are typed on k_2.

The trigger is that callers are moving to AppCompatActivity. SpeedTestActivity now extends it, and it passes itself into AdHelper. The signatures therefore have to take AppCompatActivity, or those calls stop compiling. For the lookups, ContextCompat.getColor and getDrawable take the same arguments and return the same results, so I swap the calls and keep the surrounding try/catch and defaults untouched. That way the null-context and missing-resource behaviour does not change.

For the error listener, I could simply keep BitmapErrorListener. However, the app.device package already has NoOpErrorListener, a stateless Response.ErrorListener with a shared instance that ignores errors. That is what a bitmap download needs, and it avoids one allocation per request. I still need to confirm that BitmapErrorListener really does nothing in onErrorResponse. If it logs or clears a placeholder, switching would drop that behaviour. I also need to check whether anything else still uses it before it can go. ImageRequest now takes a Volley Response.ErrorListener, which NoOpErrorListener implements, so the argument type lines up.

Other callers of the three activity methods probably also pass k_2 subclasses and need a look; any that are not yet AppCompatActivity will break. Tests should pin a few things down. getColor should return the resource color for a valid id and black for a null context, and getDrawable should return null for a null context. The three activity methods should accept an AppCompatActivity and do nothing when it is null. A failing image request should leave the bitmap store unchanged, and a cached bitmap should go straight into the AppData map without a request.